The product-detail list of a moved note hands its click, add and remove events to listeners as whatever row model was bound: a product row, a pallet or a lot. The receivers, including the screen that edits one product line, want a single detail item type that carries the row's own identifying keys. Today every receiver has to work out which row type it got and pull the keys itself. Every tap, add request and remove from this list should deliver that one detail item, filled with the tapped row's keys, so the receivers can treat all rows alike.

Right now each binding path in the adapter calls onItemClickListener or onItemRemoveListener with the bound row itself. That row is an ItemDetailProdItem, an ItemDetailProdItem.Pallet or an ItemDetailProdItem.ProdLot, all typed through ItemDetailQty. Many of these calls first run data.apply to clear trackQty or to overwrite trackLabelQty on the bound object. The comment near the tap handler already warns that this writes to the row, not to a copy. The add-lot and add-pallet paths use the same onItemClick, and only the view argument (textViewAdd, buttonAddLot, buttonAddProduct) tells the receiver it is an add request.

The receiving side is moving to MovedNoteCommon.WhMvProdDetailItem, so the adapter has to hand over that type. I'll write one private extension on ItemDetailQty that builds a WhMvProdDetailItem. Every call site then converts at the last moment: the apply block still runs, and I append the conversion after it. This keeps the edit small at each site and leaves the side effects on the bound row as they are. The other options would be to make the row models themselves extend the detail item, or to give each listener an overload per row type. Either would spread the change into the model classes or into every receiver, and the receivers are what I am trying to simplify.

The mapping copies uomId for every row. A product row also gives trackRefItem from whMvOrdRefItem, plus prodId, prodBarcode and the from and to location ids with their XShow fields. A pallet gives palletId and palletIdXShow, and a lot gives prodLotId and prodLotCode. The extension fills only the row's own keys. The product, unit and location context for a nested pallet or lot probably has to come from the enclosing adapter, and I'll note that intent in a comment above the function. trackQty and trackLabelQty are not carried into the new item. Before relying on that, I have to check whether any receiver still reads the label from what it is handed.

One edge case is the `when` inside the extension. It matches on `is ItemDetailProdItem` first. I need to confirm that Pallet and ProdLot are nested classes and not subclasses of ItemDetailProdItem. If they were subclasses, they would fall into the product branch and never get their pallet or lot keys. The `when` is used as a statement, so rows of some other ItemDetailQty type just get uomId and nothing else.

While I'm in these lines I'll switch the buttonAddProduct setText calls to the text property. That changes nothing in behaviour. In the branch that tells ViewHolderLocation from ViewHolderNoLocation, I'll close the if/else-if chain with an empty else. It does nothing at runtime and only makes the fall-through explicit. I also need the ItemDetailQty import. Outside this file, the listener interfaces and their implementations have to accept WhMvProdDetailItem, and the edit activity has to read it. That work is in the other files and still needs checking against this signature.

A test should bind one row of each kind and fire the tap, the add button and the remove icon. It should check that the receiver gets a WhMvProdDetailItem with exactly the expected keys: product and location ids for a product row, the pallet id for a pallet, and the lot id and code for a lot. It should also check that the view argument still tells an add apart from a tap, and that a remove still clears trackQty on the bound row.